The run task detail screen shows stale or wrong data. When it is opened with only a protocol and no task bean, or with a bean but no protocol, the latest task details are never fetched. When they are fetched, the screen is not redrawn with them. The list request goes out before the week dates and month for the current task are set, so it can ask for the wrong period. For a task that has ended, the month shown is the current month rather than the task's end month. The screen should always reflect the latest task and its own period.

Today getRunTaskDetail returns unless both runnBean and protocol are present. Its comment says the taskId therefore always comes from the bean. So a screen opened from a protocol alone never loads anything, and a screen with a bean but no protocol never refreshes. The guard should only bail out when neither is present, using the bean's id when there is one and the protocol otherwise. I still need to check that the taskId code below the guard handles the protocol-only case and does not dereference a null runnBean.

When the request does return, the callback only replaces the bean and sets type, 1 in its else branch. Nothing redraws, so the fresh data never reaches the view. I'll call setView("","","") at the end of the callback. The comment in onCreate about the list setup not waiting for this request also needs to say that the result redraws the screen. Because onCreate does not wait, setView may run before the request returns and again after it. I should make sure the adapter and the header measurement tolerate a second pass.

Inside setView, getList is the first call after the null check, before the week dates and monthStr are computed, so the request uses whatever those fields held before. The fix is to move getList to the end of setView, after rlTop's height is set, once the period fields are final. I considered leaving the call where it is and computing the dates earlier. But the date logic is tangled with the view updates, so moving the call is the smaller change.

In the month branch, the else path parses the task end time into endTime and then ignores it, formatting System.currentTimeMillis() instead. It should format endTime. A test should cover several cases: a protocol-only launch triggers the detail request, and its result reaches the title and time views. The list request should carry the period computed for the loaded task. An ended monthly task should show its end month rather than the current one.